Task and reminder list models are still built on the generic record-list and row-set base. That base does not express that each one carries a reference to the scenario item it was created from. Move them onto the scenario-group model so that installed scenarios can be tied back to their source items.

TaskListBase currently extends RecordList<IdValue> and overrides createRowSet(key) to return an IdValueList, and the comment notes that rows are parsed from their keys. The type and its docs present it as a plain list of rows, but what it really holds is a reference to scenario data. Scenario installation needs a single consistent abstraction, ScenarioGroup, whose hook is newScenarioRef(key) and which returns a ScenarioRefField. ReminderListBase is moving onto that same base, and IdValueList and ProfileItemList are moving onto ScenarioRefField. So TaskListBase has to switch its superclass and the overridden hook together. Otherwise the override no longer matches the parent.

I keep the body as is: it still returns new IdValueList(key), which now extends ScenarioRefField<IdValue>, so the return type lines up. The constructors stay unchanged, though they still need a look to confirm that ScenarioGroup accepts the same (key, null) super call. Any callers of createRowSet or RecordList-specific methods on TaskListBase need a check. A test should pin down that newScenarioRef yields an IdValueList under the given key and that it parses IdValue values.